Many Robolectric test classes each carry an identical setup that resets the fake Backend, starts a session for user 1001, and stores the access token. Keeping these copies in step is tedious and error-prone. The sign-in should live in one shared place that the tests reuse.

Today InvitationTest has a @Before method, signIn, that does several things. It calls Backend.reset(), starts a session for "1001", writes the token into the "tokens" shared preferences under "accessToken", and then seeds an invitation scenario. The same block, minus the seeding, is copied across CheckoutTest, BrowseTest, AutoRefundTest, DemographicsTest and others. BrowseMapTest even keeps the token in a field. I want a base class, SignedInTest in com.app.tgtg, that performs the reset and sign-in, and each test class should extend it.

In InvitationTest, only the seeding stays in a subclass @Before method, renamed to seed. The rename probably matters: if a subclass method kept the name signIn, it would override the base method, and the sign-in would be silently skipped. JUnit runs a superclass's @Before methods before a subclass's, so the seeding still finds user 1001's orders after the reset. I also drop the now-unused Context import. The tests should confirm that the seeded invitation still shows up for the signed-in user.